The ButterKnife view binders in the vote module still cast every result of finder.castView to a concrete widget type such as TextView, ImageView or EditText. Each binder also imports android.widget classes only for those casts. This adds noise and lint warnings about redundant casts. The binders should assign the bound views directly and carry no unused imports, with no change in binding behaviour.

In DiceSettingActivity's binder, each field is bound by calling finder.findRequiredView and passing the View to finder.castView. The result is then cast explicitly to TextView, ImageView or EditText before it is assigned to titleTv, leftTv and dicenum_value_et. castView is probably generic and infers its return type from the assignment target, so those casts are redundant. The android.widget imports exist only to support them. I am dropping the casts and those imports and keeping android.view.View, because the local view variable still uses it. I am not switching to a different binding helper, because the existing findRequiredView/castView pair already fails on missing ids and gives the right type.

The sibling binders for GroupSettingActivity, RockActivity and DiceActivity get the same treatment. GroupSettingActivity inlines the lookup and has no View local, so its View import can go as well. Ids and field-name strings must stay exactly as they are. A test should check that each activity still inflates with every field non-null and of the expected widget type. It should also confirm that a missing id still makes binding fail.